GameScreen's method names no longer say what they do. restoreState runs a tile trigger's script, and beginIntro is really the retry path taken on a failed level. MapManager's calls to them should read as what actually happens, so the step-limit and guard-detection paths are easy to follow.

In MapManager, stepping onto a tile whose trigger entry still has a script index looks up the script in actionHandler.scripts. It sets t[2] to -1 and hands the script to screen.restoreState. When the move is limited and stepsLeft has dropped to zero or below, it calls screen.beginIntro. The guard loop does the same after playing sound 8 once a guard sees the hero. Both names mislead. The trigger call runs a one-shot script, and ActionHandler's matching method already documents itself as running a trigger's script. The "intro" call is the failure path that restarts the level, the same one ActionHandler's FAIL case uses.

GameScreen is being renamed alongside this: beginGameOver becomes beginClear, beginIntro becomes beginRetry, and ActionHandler.restore becomes runTrigger. So MapManager has to call runTrigger and beginRetry, or it stops compiling. Behaviour should be unchanged. A test should check that a trigger fires only once, and that running out of steps or being spotted by a guard still sends play to the retry flow.